Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, zero-sized or covered by something else. So a test can pass for a banner, menu entry, dialog button or list row that is actually unreachable on screen. Every such press in the home, fate-list, greeting-dialog and guide-award tests should go through the same path as a real finger tap, and should fail loudly when the view cannot be tapped.

Today each test finds a view (colMenu, ivFamilyRank, ivBanner, guideBtn, a RecyclerView item's itemView, a dialog's tvConfirm, the greeting slots, a bottom-menu child) and calls performClick on it. performClick goes straight to the OnClickListener. It skips visibility, enabled state, size, and whatever the parent or an overlay would do with a touch. Some tests wait for isShown first, but many do not, and nothing checks what lies under the press point. The assertions after the press are about the started Intent, a toast, the pager's current item, or what the dialog, list or server shows next, and those can be satisfied through a path no user can take.

I'll put one helper in the shared backend test package, next to TestBackend, and have every test call it instead of performClick. A helper in each test class would drift apart. The helper should probably refuse a view that is not shown, not enabled, or has no size. It should then deliver a down and an up touch at the view's centre through its window, so parents and touch listeners take part as they would for a real tap. It must work for views in dialog windows and DialogFragments as well as activity decor views, and for RecyclerView rows.

Tab changes through TabLayout.select() stay as they are, since that is not a tap on a view we own. The loop that taps greeting slots still has to toggle each slot, so a tap on an already-picked slot must still unpick it. A test of the helper itself should pin two things: tapping a GONE or disabled view fails, and a view covered by a sibling does not receive the click.